The test harness can only create the starter service as part of starting an activity. Tests of the shared module code, such as the luminaire tables and the key-value store, need a fresh process with the starter running but no activity on screen.

Right now `start` does everything in one go. It calls `newProcess()`, builds the starter service with `create().startCommand(0, 1)`, then sets up the activity and idles. A test that only wants to call things like `vp._cargo_mapas(starter.processBA)` or read `vp._store` still has to pick and launch some activity. That adds layout and Activity_Create side effects the test doesn't care about. It also makes it awkward to simulate a second process start in the middle of a test, for example to check that values persisted before a restart can be read back.

I'll move the process-plus-starter part into a public static `starter()` and have `start` call it before building the activity, so `start` behaves exactly as before. I'm not adding an `idle()` in `starter()`, because the existing sequence never idled between the service and the activity. Calling `starter()` twice in one test has to work, because it should give a new process each time. The new CU coefficient restore test will rely on that.